In the simulation preview dialog, tapping a collapsed row's arrow or title does not open its detail list. The first tap seems to do nothing, and after that the row shows the opposite of what the user asked for. Tapping a collapsed row should expand it and notify the screen, and tapping an open row should collapse it. The adapter also has to keep compiling and showing the title, time and step details correctly now that the preview models and the detail-list adapter have changed.

Right now the arrow and title click listeners in `SimAdapterPreview.convert` both test `if (item.isExpand)` before showing `listView`, switching to the `sim_btn_bim_detail_arrow_min` icon and calling `onItemExpand`. The comment says isExpand is flipped only after the views are updated, so the test should ask whether the row is currently collapsed. As written, a collapsed row takes the collapse branch and an expanded one takes the expand branch, which explains the dead first tap and the inverted behaviour afterwards. I'll negate the condition in both listeners. I'm not moving the flip before the check, because both handlers share that ordering and the comment documents it. I'll keep the two handlers in step so the arrow and the title never disagree.

The rest is about keeping the binding in line with neighbouring code. The title reads `item.moduleName` and the time reads `item.sim_process?.time`. The preview model probably exposes these through `getModuleName()` and `getTime()` now, so I'll call those. The title still gets the meter suffix only for `sim_process_type` 1. The time view is looked up through `com.zenvevel.person.R.id.tvTime` while every other id uses the local `R`. That looks like a stray reference to another module's resources, so I'll use `R.id.tvTime`. The detail list should be bound with the step adapter instead of `SimAdapterPreviewChild`. I still need to check that the step adapter accepts `item.detail_list` as it is typed.

Edge cases to keep: a null `sim_process` should still give an empty time and "0" plus the day suffix, and a null type gives no suffix. A test should check three things. A collapsed row becomes visible on the first tap from either the arrow or the title, and `onItemExpand` receives the layout position. A second tap hides the row and does not call the callback. A recycled row gets a fresh child adapter for its own detail list.